The Robolectric tests in AccountTest name themselves after internal job codes such as J01, J02 and J05 through J08. Those codes appear both in the method names and in the class comment. Someone reading a test report, or opening the file without the planning document, cannot tell what each test checks. The same kind of code prefix appears in other test classes too. The tests should be named and described only by the behaviour they check, like signing in, registering or resetting a password, so the suite stands on its own and reads clearly in failure output.

Right now AccountTest's class Javadoc says it covers "the account jobs J01, J02, J05-J08". Each test method starts with its job code: j01PasswordLogin…, j07TheCodeButton…, j02SmsLogin…, j05Register…, j06Reset…, j08FirstLogin…. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It only points to a list of codes outside the code. BackgroundTest, EntrustTest, LawyerTest and ForumTest do the same thing with j, b or "Issue 9" tags and section dividers.

The fix is to drop the prefix and keep the behaviour part as the name, with a lower-case first letter. j01PasswordLoginFromTheMineTab… becomes passwordLoginFromTheMineTab…, and so on. One option would be to keep the codes and add @DisplayName-style descriptions or comments. That would still leave the opaque tags in the method names that JUnit reports, so removing them is the cleaner choice. I'm rewriting the class comment to name the flows it covers: signing in, registering and resetting the password from their screens, with MainActivity behind them. I'm not listing the codes.

Only the names change. The test bodies, the `open`/`type`/`login` helpers and the cross-class reference to BackgroundTest.started stay as they are. One thing to check is that nothing refers to these tests by method name, such as a Gradle filter, a CI script or docs pointing at j01…. I should search the project for the old names before finishing. Renaming may also change the order JUnit 4 runs the methods in. With its default MethodSorters ordering that is deterministic but not alphabetical, so any test that quietly relies on running after another could start failing. The tests look self-contained, since most open their own activity, but I'll keep that in mind.

No new test is needed, because behaviour stays the same. The check is that the suite compiles and every renamed test still passes, and that the same number of tests run as before. That shows nothing was dropped and no duplicate name collapsed two tests into one.